Each activity calls its own differently named WindowUtils helper to adjust the window for multi-window mode. There is applyWindowMode, applyWindowFlags, setWindowMode and updateWindowForMultiWindow. This makes it hard to tell whether every screen gets the same status-bar handling. Every screen, including the hearing settings screen, should go through one shared window call.

In this activity, both the configuration-change path and onResume call WindowUtils.applyWindowMode(getWindow(), isInMultiWindowMode()). The other activities do the same job through other names. The test activity uses applyWindowFlags, the preview activity uses setWindowMode, and the AdaptSound and instruction activities use updateWindowForMultiWindow. The layout-weight helpers are split the same way. Because of these aliases, it is unclear whether the screens really behave the same way. I plan to point every caller at a single hideStatusBarIfNecessary2 with the same (Window, boolean) arguments. The layout helpers collapse into setWeightsOfViews2 in the other files.

I am keeping the call order in this file the same. In the configuration-change path, updateContentLayout still runs first, then the window call, then AppContextHolder.applyWindowFlags and updateTitle. That way the flags still act on the new views. onResume keeps its updateGraphViews call as it is. I still need to confirm that the unified helper does what applyWindowMode did for both true and false. A test should check that the status bar is hidden or shown correctly in and out of multi-window mode after a rotation and after resuming.